The data reader classes decide how to handle each sample by comparing `sample_state`, `view_state` and `instance_state` against bare numbers like 1 and 2. A reader cannot tell from `info.sample_state == 2` that it means "not read," or from `info.view_state == 1` that it means "new view." The only clue is a nearby comment or log text, and those are missing in places. I want every such check, in this reader and its sibling readers, to read as the DDS state it tests, with no change in behaviour. That makes the dispose, update and creation logic easier to review and harder to break.

Throughout this reader's synchronization and data-available paths, every state check is a numeric comparison. A sample is treated as unread when `info.sample_state == 2` and as read when it equals 1. An instance counts as disposed when `instance_state` is 2. A view is new at 1 and not new at 2. Some comments and log texts around these checks name the state, which confirms what each literal stands for. The debug messages pair the two 2s with "NOT_READ_SAMPLE_STATE - NOT_NEW_VIEW_STATE". Even so, the same digit means three different things depending on which field it is compared with, and the code itself never says which.

The cause is simply that the states are not named. The DDS API already provides `DDS.NOT_READ_SAMPLE_STATE`, `DDS.READ_SAMPLE_STATE`, `DDS.NEW_VIEW_STATE`, `DDS.NOT_NEW_VIEW_STATE` and `DDS.NOT_ALIVE_DISPOSED_INSTANCE_STATE`, each with a `.value`. Comparing against those makes each condition state its meaning directly. It also ties the code to the middleware's definitions rather than to numbers copied by hand.

I could introduce local constants in this class or a small helper like `isNotRead(info)`. That would mean yet another set of names to keep consistent across many sibling readers, which follow the same template and are being changed alongside this one. Using the vendor constants everywhere means one source of truth and no new API to learn. I am also keeping every comparison an equality test, as it is now, rather than switching to a bitmask test. The DDS state values are bit flags, and a mask test could match differently if a field ever carried combined bits. Keeping equality guarantees the same decisions. The yoda-style `2 == info.instance_state` keeps its operand order, with only the literal replaced.

The main edge case is whether the named values really equal the literals they replace. By the DDS specification they should: read 1, not read 2, new view 1, not new view 2, disposed 2. The comments and log messages in this file agree with that reading. If any differed, behaviour would silently change, so I will confirm the values in the DDS library the project builds against. I also note that `instance_state == DDS.NOT_ALIVE_DISPOSED_INSTANCE_STATE.value` still does not match the no-writers state, exactly as `== 2` did not. I am not altering which instance states reach the dispose branch.

Beyond this file, the other readers built from the same pattern need the same treatment in the same places. That covers the initial snapshot, the per-slice batching with `handles.add`, the disposed-generation-count check, the queueing of unread samples, the NEW-view bookkeeping and the deleted-handle logging. The whole family should stay uniform. I also need to check that `DDS` resolves in each class without extra imports, which is probably already the case since these classes use the DDS types.

A test should pin down that nothing changes in behaviour. One part is a check that each named state constant equals the number it replaces. The other is a reader-level test feeding samples with known state combinations and asserting the same outcomes as before: an unread alive sample of a known handle becomes an update, a disposed instance becomes a deletion, and a new view with a higher disposed generation count while online simulates delete-then-create.